When a chat image upload fails, nothing tells the user why. If the server answers with an error or a body that can't be parsed, the chat still sends a message, but with no image in it. If the user leaves the chat while an upload is still running, the app can crash when the answer comes back. A failed upload should stop the spinner, show a short notice and send nothing. A finished upload must not crash a chat screen that is already closed.

Today the callback implements an interface with unclear names (c.e.a.k, methods called a). It has two paths. On failure it sets isLoading to false and calls hideProgress right away, probably on the HTTP client's worker thread, and nothing else happens. On response it reads the body, tries to parse it and, in a finally-style path, always posts a ChatUiRunnable through getActivity().runOnUiThread. So sendMessage runs even when no image URL was stored. If the fragment has been detached, getActivity() returns null and that call throws. I'm switching to the okhttp Callback, Request and Response types, so the methods read as onFailure and onResponse and the body is read through body().string().

I don't want to spread the failure handling over two places. Both paths will post the same ChatUiRunnable to the UI thread, and that runnable decides what to do. It returns if the fragment is not added. If pendingImageUrl is non-empty it calls sendMessage. Otherwise it clears isLoading, hides the progress and shows the msg_upload_failed toast. This moves the UI work off the network thread in the failure case too. Both posts are guarded by a null check on getActivity(). If the activity is gone, nothing runs, which is fine because the screen no longer exists. A test should cover three cases. A failed or error upload shows the toast, stops the spinner and leaves the chat without a new message. A successful upload still sends the message. An upload that finishes after the chat closes does not crash.